Following a guest from the room guest list does not stick. When the follow request finishes, the change can land on the wrong row once the list has scrolled, and the guest shows the old follow state again when scrolled back into view.

Right now the click listener in onBindViewHolder captures both guestModel and holder. When FollowHelper.changeFollowState calls back with a non-null result, it calls updateFollowState(data.isStateActive(), holder) directly. That has two faults. The callback is asynchronous, so by then the holder may have been recycled for a different guest, and that other row gets repainted. Also, guestModel itself is never updated, so the next bind reads the stale isFollow() and reverts the button.

Instead, I'll write the result into the model with setIsFollow, passing "yes" or "no". I need to confirm that isFollow() parses exactly those strings. Then I'll call notifyItemChanged(guests.indexOf(guestModel)) so the normal bind path redraws whatever view currently shows that guest. The listener then only needs the guest, not the holder. A null result still changes nothing, and the login check stays as it is. One edge case needs a look: if the guest has been removed from guests before the callback arrives, indexOf returns -1, and I should check how notifyItemChanged treats that. A test should follow a guest, scroll it off and back, and confirm the state persists and no other row's button changes.